The add-user screen has several single-use local variables that exist only to be passed once and then dropped. One holds a log message in the result handler, two hold the size and role log messages before a save, and one holds the thread that runs the save. They add noise without adding meaning. This should be cleaned up so the code reads more directly, with logging, result handling and background saving behaving exactly as before.

In AddUser, the result handler for request 3 with result 10 builds a string into a local named message just to hand it to Log.d. The save path does the same with sizeMessage and roleMessage when userId is non-zero. At the end of the save flow, a saveUserThread local is created from saveUserRunner only so start can be called on it. None of these names is used again, so each one makes the reader keep track of a value that goes nowhere. I want to inline them. Each log string goes straight into Log.d, and the thread is built and started in one expression. The same tidy-up is probably worth doing in the user-list activity, which has identical one-shot thread, toast and drawable locals.

I am keeping this purely mechanical. The concatenated strings, the log tag, the order of the log calls and the userId != 0L guard all stay the same. The save still runs off the UI thread, so onClick still returns before it finishes. No test is needed beyond checking that it builds and that the log output and the save behave as they did before.